The sender class, along with a few activities, fragments and helpers around it, carries redundant syntax that static analysis flags. That includes method references qualified with the enclosing class's `this`, a stray semicolon after a nested enum body, a mSenderProtocol cast that is repeated, casts on findViewById results, `return;` at the end of void methods, and arithmetic such as `0 + half`. The code should read cleanly and stop producing these warnings, with no change in behaviour. That matters because the noise hides real warnings and makes the threading and state comments harder to follow.

In the sender class, every task posted to mHandlerMain, and every task posted to mExternalCallback except one lambda, is a method reference written as AirFlyCastSender.this::something. The same form appears in the callbacks handed to sendStopCastEvent, and in the dataCallback and frameCallback assigned to the audio and screen recorders. Examples include startProtocol, releaseResources, stopCastInternal, notifyCastStopped, postConnectFail, notifyImageError and the various notify methods. None of these references sits inside an anonymous inner class where plain `this` would mean something else. They all live in ordinary instance methods of the outer class, so the qualifier adds nothing, and a plain `this::` reference binds to the same receiver.

I need to be careful about one spot. startProtocol builds an anonymous SenderProtocol.SenderProtocolListener. Inside that anonymous body, an unqualified `this` would point at the listener. The references I am rewriting are all outside such bodies, so the rewrite stays correct. I still need to check each one against its enclosing scope rather than replace them all mechanically. The lambda in the password path, `() -> notifyNeedPassword(password)`, already uses an implicit outer this. It stays as it is.

startProtocol also casts mSenderProtocol to AirFlySenderProtocol twice: once inline for nativeSetup(this), then again into a local `protocol`. I will declare the local first and call protocol.nativeSetup(this) on it. The order stays the same, because nativeSetup still runs before the listener is assigned, and that ordering is what the comment about later tasks depends on. The trailing `};` after the nested enum's getType body becomes `}`, since the extra semicolon is just an empty declaration. I will leave the other repeated `((AirFlySenderProtocol) mSenderProtocol)` casts in methods like sendImageFileInternal and the connect paths alone. Replacing them would mean either a typed field or a local in each method, and that goes beyond a warning cleanup.

The companion files get the same treatment. findViewById is generic in current SDKs, so casts like `(ImageView)`, `(TextView)`, `(RecyclerView)`, `(EditText)`, `(ImageButton)` and `(ImageViewer)` can go. This works because the assigned type drives inference. I should probably confirm that each target field or local is declared with the type the cast named. If one is declared as a supertype, dropping the cast still compiles, but it would be worth a look. In the helper class, the final `return;` in a void method goes. In the service, `android.os.Build.VERSION.SDK_INT` becomes `Build.VERSION.SDK_INT`, which relies on Build already being imported there. The same line already uses `Build.VERSION_CODES.O` unqualified, so the import must exist. In the image list activity, `ImageViewListActivity.this.finish()` inside onOptionsItemSelected becomes `finish()`, and `0 + half`, `0 + (int) preItemHeight` and a doubly parenthesised cast expression are simplified. Integer addition with zero and redundant parentheses do not change the values those scroll-offset methods return.

I am choosing not to add suppression annotations or change lint configuration. Both would hide the warnings while leaving the redundancy in place, and the fixes here are small and local. I am also not restructuring the handler posting or the state machine around mCurCastState and setCastState. Behaviour there is subtle, and the comments describe ordering guarantees I do not want to disturb.

There is nothing new for a test to cover. The existing behaviour is what matters: tasks still run on the same handlers in the same order, the stop path still reports onConnectFail through postConnectFail, and image errors still route to notifyImageError. The check is that the project compiles and that the existing cast, stop and image flows behave as before. In particular, the protocol listener must still be installed after nativeSetup.